Issuing a correction invoice for a refund fails when the refunded receipt is detached or its invoice is print-only. The app reimports the receipt to read its real invoice, but then reports "an invoice has already been issued for this refund" and stops. So these refunds never get an invoice. The reimport also seems to be given the wrong branch and device numbers. The refund invoice action should do three things. It should reimport using the refunded receipt's POS and number. It should treat the imported invoice as the base invoice. It should refuse only when this refund already has an invoice of its own.

Today `onSelected` loads a `Receipt5` through `getLineState(receiptId, false)`. It reimports when the receipt `isDetached()` or its `getLinkedInvoice()` is enabled. It takes `branchId` from `getPrintCount()` and `deviceId` from `getSequence()`. After the import it calls `receipt.setInvoice(r.getInvoice())`. The next check is `receipt.getInvoice() != null`, and it shows "Do_tego_zwrotu_juz_zostala_wystawiona_faktura". The comment says outright that the invoice "attached just above" blocks a second one. So every successful reimport ends in the refusal.

The root cause is that one field does two jobs. It holds the invoice of the refunded receipt, which is a precondition. It also stands for the invoice issued for this refund, which is the blocker. The print count and sequence also look like the wrong inputs for locating a receipt to reimport.

I load the refund through `getItemInfo(receiptId)` as a `ReceiptRefundSource` instead, because that interface keeps the two concepts apart. `getFormatInfo()` gives the invoice of the refunded receipt: the one set on it, otherwise the receipt's own. `setFormatInfo` lets me store the imported invoice there. `getPaymentInfo()` stays as the refund's own invoice, and only that one blocks a second issue. `isExternal()` replaces the detached test.

For the import I take `getPosId()` and `getReceiptType()`. The refund print data moves to that same pair for the base receipt's "pos:number", so the import and the printout point at the same receipt. I could instead clear the receipt's invoice after the check, or reorder the checks on `Receipt5`. That would keep the overloaded field and stay fragile. I prefer to separate the concepts.

Since the action now holds a refund source, the editor comes from `ReceiptRefundFactory.createReturnInvoiceEditor(receipt)` and returns a `PrintTask2`. Saving becomes `print(marker)`, and the log line reads `getReceipt().getName()` and `getCode()`. The reported exception becomes `EReceiptOperationException`. The refund print data moves its catches from `ConfigException` to `EReceiptDataException` to match. The contract stays the same: only that operation exception is shown with the specific error, anything else falls to the outer handler, and no success message appears.

Edge cases. `getPosId()` returns -1 when there is no base receipt. Both `getPosId()` and `getReceiptType()` can throw `EReceiptDataException`, and I still need to check that the outer try handles it sensibly. A non-external refund whose base receipt has no invoice must still get the "no invoice on the linked receipt" message. An enabled print-only format invoice must still route through the reimport. If the import aborts, the existing early returns must leave nothing saved, because nothing is saved before the user answers YES.

Tests should cover four cases. An external refund with no refund invoice reimports using the POS id and base number, stores the imported invoice as the format info, and reaches the editor instead of being refused. A refund whose `getPaymentInfo()` is set is refused, whether or not a reimport happened. A local refund with no format info gets the missing-invoice message. An `EReceiptOperationException` from `print` is reported and leaves `invoiceSavedAndPrinted` false.